The trade mark type screen names its view/edit mode constants with a "MYLIVE" prefix, apparently left over from an unrelated "my live" screen. The name misleads anyone reading this activity about what the mode belongs to. Give the constants neutral names that describe only check versus edit mode, with no change in behaviour.

TradeMarkTypeActivity keeps two private static int constants, MYLIVE_MODE_CHECK (0) and MYLIVE_MODE_EDIT (1). mEditMode starts at the check value, and updataEditMode sets it to the edit value and then sets editorStatus from it. The "MYLIVE" prefix has nothing to do with trade marks, and it is unclear why it is there. It suggests a link to another feature that this class does not have. I'll rename them to MODE_CHECK and MODE_EDIT. The class already scopes them, so no prefix is needed. I keep the values 0 and 1 so nothing changes at runtime.

The constants are private, so only this class can refer to them. I still need to search the rest of the file for any other use and rename every one, or the build breaks. The compiler will catch a missed reference. No test is needed beyond checking that the activity builds and behaves as before. I'm not touching the odd logic in updataEditMode, where the mode is set to edit just before it is tested. That is outside a pure rename.